The fields of RequestContinuation have vague names: savedValue, flag, savedLong, state, savedViewModel. A reader can't tell what each one holds when UserListViewModel.fetchUsers suspends and resumes. They should be renamed to say what they carry, so the resume path is easier to follow.

RequestContinuation holds the live locals of UserListViewModel.fetchUsers across a suspension. invokeSuspend stores the result and sets the sign bit of the state field. It then calls fetchUsers again with zeros, nulls and false only to re-enter it, and the sign bit makes the call a resume and not a fresh start. Right now the fields are named savedValue, flag, savedLong, state and savedViewModel. That hides their roles. I am renaming them to saved, refresh, requestId, label and viewModel. "label" is the usual coroutine state-machine term. refresh and requestId probably match the parameters fetchUsers keeps, but I should confirm that against how it uses them. I keep the types and the public visibility as they are. The comment mentions the sign bit of state, so it must now say label.

Because the fields are public, fetchUsers reads and writes them directly. Every access there has to be renamed in the same step, and I still need to look for any other place that touches these fields. Behaviour should not change. A test that suspends fetchUsers and then resumes it should still reach the code after the suspension point, with refresh and requestId carrying the same values they had before it suspended.